The list adapters are hard to read because of their names. In the course list adapter, a private method called `getTime` does not return a time: it fills three text views with a countdown and drops finished items from the countdown tracking. It reads like the bean's own `getTime()`, which it calls. Its three text views are `textView`, `textView1` and `textView2`, and the network callbacks name their result `t`. The sibling adapters have similar leftovers. I want names that say what each thing is, so the countdown and paging code can be followed at a glance. Behaviour must stay exactly the same.

Today the course adapter's bind path calls a private `getTime(position, bean, holder.hh, holder.mm, holder.ss)` when a countdown should show. That method works out the seconds left as `bean.getTime()` minus the current millis divided by 1000. If the result is positive, it writes hours, minutes and seconds as two digits into its three `TextView` parameters. Otherwise it writes "00" into all three and removes the item's index from `prePositionList` by value. So the name describes none of this. It also matches the bean's getter, and the two appear on the same line, which makes the first line of the body look recursive at a glance. The parameter names `textView`, `textView1` and `textView2` hide which view holds hours and which holds seconds. The holder already calls them `hh`, `mm` and `ss`.

The cause is plain naming drift, not a logic fault. I want a method name that says it renders a countdown, so I am choosing `showCountdown`. For the parameters I am reusing the holder's `hh`, `mm` and `ss`, so the call site and the method body read the same way. I considered splitting the method into a formatting part and a list-cleanup part. That would change structure and call order inside a rebind that `notifyPre` relies on, and this task is only about readability, so I am keeping the body as it is.

Two comments mention the old name. One sits in the constructor, where it explains that `prePositionList` holds `beanList` indices. The other sits in the handler tick, where it explains why `prePositionList.size()` is re-checked. Both need to say `showCountdown`, or they will point at something that no longer exists. The same goes for the callback parameter `t` in both `onSucceed` overrides and in `refreshStatus`. I am calling it `courseListBean` there, to match the type. Inside `refreshStatus`, every `t.getData()` becomes `courseListBean.getData()`. That includes the offset calculation `beanList.size() - courseListBean.getData().size() + i` and the short-page check against `pageSize`.

I need to watch a few edge cases. The removal has to stay `remove(Integer.valueOf(position - mHeaderCount))`, because a plain int argument would remove by index. The rename must not touch that line's argument. The refresh path still clears both `beanList` and `prePositionList` before appending, and I leave that as it is. The new parameter names `hh`, `mm` and `ss` are locals only, so they do not shadow any field I rely on inside the method. In the sibling adapters I follow the same idea. `registrationListBeanBean` becomes `registrationListBean`, `orderBeen` becomes `trainingListBean`, and the boolean `status`/`loadStatus` in `onComplete` and `loadStatus` becomes `isSuccess`. The `loadStatus` one matters most, because there the parameter currently shares its method's name. In `MyTrainingAdapter.onDateChange`, calling the parameter `beanList` means the assignment must use `this.beanList`, or it would only assign to itself. The local booleans `b` and `c` in the anatomy adapter's load-more also get names that say what they test.

I am not changing any other part of these methods. The load-more states, the page arithmetic and the handler delay all stay the same. The other changed files probably need the same kind of check that no reference to an old name remains, and that the project still compiles.

A test should pin down that behaviour is unchanged. 3725 seconds left should still show 01:02:05, and 90000 seconds should still show 25 hours, not wrap. An item whose time has passed should show 00:00:00 and leave `prePositionList` by value, with other indices untouched. After a refresh followed by a load-more of 20 on 20, the fourth new item should be tracked at index 23.